The "Comparer les 3 niveaux ?" confirmation dialog inside `Comparaison` builds its whole body inline in the dialog's `text` slot. This makes a function that is already long harder to read, and the body cannot be rendered or tested without opening the dialog. I want the body to become its own piece while the user sees exactly the same text, warnings and forecast lines as today.

Today the dialog's `text` lambda holds a `Column` with several parts. First comes the download-size line, which shows `go(octets)` and the free space `go(libre)`. Next is an error-coloured warning when `libre < octets`; the confirm button stays active even then. After that, each forecast's `toString()` appears on its own line, in the order of `previsions`. A muted notice appears when `vitesses` is empty, which is that map's only use here. Last is the closing line about deleting the downloaded levels, shown even when the size is zero. None of this depends on the dialog itself. It only needs `style`, `previsions`, `libre`, `octets`, the colour scheme `c` and `vitesses`.

I plan to move that `Column` into a separate private composable that takes exactly those six values, and have `text` call it. I prefer this to trimming the content or splitting it into several helpers, because one function keeps the ordering and the conditions together. I will move the body verbatim, comments included, so the behaviour cannot drift. A test should render the new composable directly and check four cases: the warning appears only when free space is strictly below the download size, the notice appears only for an empty `vitesses`, each forecast line appears, and the closing line is always present.